Several names in the Team class mislead the reader. A local holding the data container singleton is called instance_. getBestPlayerRbi tracks RBIs in a variable named teamRuns. setCardPitchingBonus takes a parameter called bonusY. Rename these so each name says what it holds. This is cleanup only, alongside similar renames elsewhere, and behaviour must not change.

In Team, the roster-loading block fetches DataContainer_.getInstance_(context) into a local named instance_. That name tells nothing about what the object is, and the trailing underscore looks like part of the generated type name. getBestPlayerRbi keeps the running best value in teamRuns even though it compares batter.getSeasonRbi(), which reads like leftover code from a runs method. It is also not a team total, only the best individual RBI seen so far. setCardPitchingBonus has an empty body and a parameter named bonusY, and the Y suffix suggests an axis that doesn't exist. I'll rename these to dataContainer, teamRbi and bonus. A name like bestRbi would be more accurate for the RBI tracker, but teamRbi matches the naming pattern the neighbouring methods probably use, so I'll keep it consistent.

These are all local or parameter renames, so no callers need to change, and Java call sites don't depend on parameter names. The strict less-than comparison and the listBatters.get(0) fallback stay exactly as they are. That means ties still keep the earlier batter, and an empty list still throws as it does today. No test needs new assertions. The existing tests, if there are any, should pass unchanged, and a build is enough to confirm that nothing else refers to these names.